The user info screen's list binding still calls helpers from older collection and list-binding packages. The RecyclerView is set up through a call that takes a color-resolver value instead of a layout, so it does not clearly get a five-column grid. The rest of the module has moved to the binding-collection-adapter library and the shared recycler layout helpers. This screen should do the same: a five-column grid layout, and its items bound through the same adapter path as the other screens.

Right now `executeBindings` does two recycler steps. On a full invalidation (bit 0x4) it calls `ViewBindingAdapters.bind(recyclerView, ColorResolver.of(5))` from the `listbinding` package. Whenever bits in 0x7 are dirty, it hands `itemBinding` and `items` to `collectionadapter.BindingAdapters.bindItems`, with `itemBinding` declared as `ItemLayoutBinding`. Passing a color resolver where the layout should be set is the root of the problem: the 5 is evidently meant as a grid span, but it goes through a color API. Sibling bindings had the same mismatch and now pair `recycler.ViewBindingAdapters.setLayoutManager` with a layout helper such as `RecyclerLayouts.grid(4)` or `linear(0, false)`, and use `BindingRecyclerViewAdapters.setAdapter`.

I'll follow that same pattern here instead of keeping a local helper. The layout manager comes from `RecyclerLayouts.grid(5)`, the adapter goes through `BindingRecyclerViewAdapters.setAdapter` with the same trailing nulls, and the local becomes the library's `ItemBinding`. The dirty-flag guards and their order stay as they are, so the layout manager is still set before the adapter on a full pass. `executeBindingsOn(titleBar)` is left alone. I still need to check that `UserInfoViewModel` exposes its item binding as the library `ItemBinding`. If it doesn't, the assignment won't compile and the view model has to move too.

With a null view model, both `itemBinding` and `items` stay null and are passed through, the same as now. A test should bind this layout and check three things: the RecyclerView ends up with a grid layout manager of span 5, the adapter reflects the view model's items, and swapping in a null view model rebinds without throwing.